The restaurant booking tests carry their own private helper that opens the date and time wheels, moves the day forward by one and presses done. A new test class for the guest's request list needs to book tables through the same screens first, so it needs that same step. Copying the wheel handling into each test class means every copy has to be fixed separately whenever the picker changes. The next-day pick should be available to all the guest screen tests, with the button that opens the picker chosen by each caller.

Today RestaurantJobsTest has a private static pickNextDay() that clicks R.id.btnTime, takes the dialog from AppFlow.dialog(), finds the WheelView with id R.id.day, sets its current item one past where it is, clicks R.id.btn_done_dialog and calls AppHost.settle(). Three tests call it before submitting a booking. The new MyRequestJobsTest books tables with a bookTable helper and is going to need the same date step. The existing static helper class GuestScreens already holds shared steps for these tests, such as closePopup, tapRow, text, openMenu and a new resume, so it is the natural home for this one.

I move the body into GuestScreens as pickNextDay and make the opening button a parameter. The restaurant screen opens its picker with R.id.btnTime, but other screens probably use a different id, so hard-coding it would only shift the problem. The day wheel and done button ids stay fixed inside the helper. That assumes every caller's picker uses the same dialog layout, which I still need to check for each screen that adopts it. The three calls in RestaurantJobsTest become GuestScreens.pickNextDay(R.id.btnTime). The imports of View and WheelView then have no users left in this class and go away. RoomReservationJobsTest keeps its own WheelView import, and I am not folding its wheel handling into the helper at this point.

Behaviour should not change. The booking tests still assert the "Thank you Jonas Keller, your table at Harbour Grill for 1 on " and "Thank you Anna Meier…" prefixes after the pick, and the failure popup before it. If these tests still pass unchanged, the extraction is sound, and MyRequestJobsTest then relies on the same step through bookTable.